The report and player code asks the app config class for the app's id and key, device details (OS version, model, manufacturer, device type, screen metrics), network type, LAN IP, a device uuid and two extra report fields. The class does not provide these, so that code cannot use it. These lookups should be available there, reusing the existing device helpers, so reports carry consistent device data.

AppConfig today exposes a few helpers, probably including getPhoneBrand and getNetworkType. It has none of the names the reporting and player code expects. Most of those values already exist elsewhere. DeviceUtil has getDisplayMetrics, getCurrentNetType, getLocalIpAddress and getDeviceToken, and android.os.Build supplies the release and model strings. So I will add thin static methods that delegate rather than copy any logic. getModel and getDeviceModel both return Build.MODEL, because callers use both names. getDeviceType is fixed to "android". getUuid(context) returns DeviceUtil's device token. A no-argument getUuid gets its context from TorsanexApplicationLike.getMyApplicationContext(). That context may be null if it is called before the application is set up, and DeviceUtil's handling of null still needs a look. getReportExt1 and getReportExt2 reuse getPhoneBrand and getNetworkType. The app id and key are plain placeholder strings for this build.

Callers also read static int fields appFlag, initFlag and appId only to make sure the class is loaded, so I declare them without values. Java allows a field named appId next to getAppId. The neighbouring additions in DeviceUtil, EmotionManager, BitmapUtils and QQAccount follow the same plan of adding the names callers use. A test should check that getUuid(context) equals DeviceUtil.getDeviceToken(context), that getModel and getDeviceModel match, that getDeviceType returns "android", and that the ext fields match getPhoneBrand and getNetworkType.